The home freemium panel controller still refers to view attributes as NavPanelCounterView.Attributes, NavNewMilesPopupListItem.Attributes and NavMileageCounterNewMilesPopupView.Attributes. Its base class now types the shared counter model with the `$`-named attribute type, so these references no longer line up, and the popup model is declared differently from how the rest of the file names nested types. The controller should refer to these attribute types the same way its base class and the sibling view code do. The counter animation and the new-miles popup must keep working exactly as they do now.

This controller drives the mileage counter and the "new miles" popup on the home panel. It reads and writes attributes through two models and each popup list item's model. counterModel is inherited from MobileFreemiumPanelController. newMilesPopupModel is declared here as Model<NavMileageCounterNewMilesPopupView.Attributes>. Every key passed to putInt, putBoolean, putCharSequence, putObject, addModelCallback and removeModelCallback is currently written as a dotted member type, such as NavPanelCounterView.Attributes.COUNTER_START_VALUE or NavNewMilesPopupListItem.Attributes.PRIMARY_TEXT.

The base class now declares counterModel as Model<NavPanelCounterView$Attributes>, imports that type, and uses NavPanelCounterView$Attributes.GO_PREMIUM_LISTENER and COUNTER_LABEL. The keys this subclass passes to counterModel have to come from that same attribute type, or the calls stop matching the model's type parameter. This file already uses the `$` form in its imports, for example RouteGuidanceTask$CurrentMotionListener, RouteGuidanceTask$OnRouteStartedListener and RouteGuidanceTask$RouteArrivalListener. So the dotted Attributes references are the odd ones out. SigButtonBarView is moving the same way, toward NavButtonBarView$Attributes and NavCombinedButton$Enabled. I am not sure why the project names these types with `$`, and I won't speculate. I only need to be consistent with the base class.

One option is to convert only the counterModel keys and leave the popup and list-item attributes dotted. That would leave one class using two naming styles for the same kind of thing, and the popup model's field type would differ from how the counter model's is written. So I import NavPanelCounterView$Attributes, NavNewMilesPopupListItem$Attributes and NavMileageCounterNewMilesPopupView$Attributes. I retype newMilesPopupModel to Model<NavMileageCounterNewMilesPopupView$Attributes> and rename every key use in this file to match. I am not touching any logic. animateCounter still removes the old listener and adds a fresh CustomAnimationListener. It still writes `start` to both COUNTER_START_VALUE and COUNTER_END_VALUE until the enter animation finishes. The one-shot listener still detaches itself. The popup still gets its adapter, POINTER, LIST_CALLBACK, the measurement callback on the counter model, and VISIBILITY true. distanceIncreased and distanceUnchanged are still cleared afterwards.

The edge cases are mechanical, but a miss in either popup branch would break the build or go wrong at runtime. The increased-distance branch and the unchanged-distance branch duplicate the same block of puts, differing in the string resources and SHOW_IMAGE. Both need the full rename. updateDaysUntilExpiry and CenterDigitPositionMeasurementListener.onMeasured each touch newMilesPopupModel once, with VISIBILITY and POINTER_OFFSET, and must be caught too. I leave the class references NavPanelCounterView.class and the NavMileageCounterNewMilesPopupView type alone. Only the nested Attributes types change.

Beyond the base class, any other subclass of MobileFreemiumPanelController, and anything that reads counterModel or newMilesPopupModel from outside, probably also needs the same retyping. I should search for remaining NavPanelCounterView.Attributes and NavMileageCounterNewMilesPopupView.Attributes references. The view implementations that declare these models need a look as well, so that getModel() returns a matching Model type.

A test should pin down behaviour rather than spelling. Starting a counter animation should write the start value to both COUNTER_START_VALUE and COUNTER_END_VALUE. Once the enter animation completes, the end value should be written and the ANIMATION_LISTENER callback removed. When distance has increased, the popup model should end with VISIBILITY true, POINTER true and an adapter holding one item with SHOW_IMAGE true. The unchanged case should give the same result but with SHOW_IMAGE false. updateDaysUntilExpiry should set VISIBILITY false. A measurement callback should forward its position into POINTER_OFFSET.